The page-change listener in the cancelled-trains pager names its callback parameters arg0, arg1 and arg2, which hides what each value means. They should carry the names the ViewPager listener documents, so the tab-icon logic reads clearly. Behaviour stays the same.

The anonymous ViewPager.OnPageChangeListener in Traincancelled_pager uses placeholder names in all three callbacks. The only logic is in onPageScrolled. It compares arg0 against 0 and 1 to choose which tab gets its white icon from railWhiteIcons, and a reader has to recall the interface signature to know arg0 is the page position. I rename the parameters to state, to position/positionOffset/positionOffsetPixels, and to position, matching the interface's own meaning. The comparisons switch to position, and each branch's tab index and icon stay the same. The same readability cleanup is going through the other screens' parsing loops, which are losing names like i, j and quoteCells.

This is a rename only. The comment about tabLayout being assigned later in onCreate still holds, and the ordering dependence stays. onPageSelected and onPageScrollStateChanged keep their empty bodies. A test can only confirm the icons for tabs 0 and 1 still switch as before while swiping.